The calendar tools compare the result of the permission check against a bare 0 and use one-letter names for the JSON builders they fill in. This makes the permission guard and the reply-building code harder to read and review. The task is a readability cleanup of the calendar read tool, done alongside the same cleanup in the calendar write tool. The permission test should say plainly that it checks for a granted permission. The builder variables should say what they hold. Behaviour must not change: the same error messages, the same JSON fields, the same values.

In ReadCalendarTool the guard compares context.checkSelfPermission for READ_CALENDAR against 0. The comment above it explains why the guard exists: loadEvents returns an empty list when the permission is missing, and that would look like a free calendar. The code is correct, but the bare 0 does not show that 0 means "granted". Android exposes that value as PackageManager.PERMISSION_GRANTED, so I'll import PackageManager and compare against the named constant. That keeps the test as "anything other than granted is treated as denied". I'll leave the check itself alone, because its placement before loadEvents is what prevents the false "free calendar" result.

In the event loop, each event's JSON is built in a builder named e. That name is easy to misread as an exception or an element, so I'll rename it eventJson. The loop keeps its keys: title, all_day, start and end. Start and end are still formatted as a date-only string for all-day events and with CalendarEventTool.dateFormatter otherwise, and end is still null when the event has none. This is a rename only, with no change to control flow.

CalendarEventTool gets the same two treatments. Its WRITE_CALENDAR check moves to the named constant. Its builder b in the success reply and in errorJson becomes json, and allDayObj becomes allDayArg. No behaviour shifts, so no new test is strictly needed. Existing tests should still confirm that a denied READ_CALENDAR returns the permission error rather than an empty events list, and that the per-event fields and their formats are unchanged.